The request-builder type that every ad-loading entry point takes is named `fpv5`. That name tells a reader nothing about what the object is. It shows up in the `IQfqAdLoader` interface and in every implementation of the interstitial, mixed, fullscreen, rewarded and dialog video loaders, so anyone reading or calling these methods has to go look up what an `fpv5` is. The type should have a descriptive name that says it builds an ad request, used the same way across the interface and its implementations. Loading behaviour must not change.

Right now `AdSdkAdapter` implements `IQfqAdLoader`, and all of its request-builder-based loaders take a parameter of type `com.alipay.sdk.lifecycle.fpv5`. That covers `loadInteractionFullAd`, `loadMixVideo`, `loadFullscreenVideo`, `loadRewardedVideo`, `loadVideoWithDialog` and `loadVideo`. Inside them the object is only queried: `isInvalid()` decides whether to report failure through the callback, and `isLoadMixVideo()` in `loadVideo` sends the call to `loadMixVideo`. The parameter is already called `requestBuilder` in the adapter and `adRequestBuilder` in the interface, so the intent is clear. Only the type name is unclear.

The plan is a straight rename of the class to `AdRequestBuilder` in the same `com.alipay.sdk.lifecycle` package. I would keep the package rather than move the type, because a move would force every importer to change more than a single identifier and would mix two concerns. I'm also not going to add a wrapper or a subtype named `AdRequestBuilder` that extends `fpv5`. That would leave two names for one concept, and the `@Override` signatures would still have to match the interface exactly. Renaming the class itself is the only option that leaves a single name.

Because these are `@Override` methods, the interface and the adapter have to change together. If `IQfqAdLoader` declares `AdRequestBuilder` while the adapter still takes `fpv5`, the adapter stops compiling: it no longer implements the abstract methods, and the annotations point at nothing. So I'll update the import and all six signatures in both files at once. The class file has to be renamed too, and every other implementer or caller of these methods needs its import updated. I still need to search the project for remaining references to `fpv5`, including any reflection or string-based lookups that a compiler would not catch.

Edge cases are limited because no logic changes. The `isInvalid()` checks, the null checks on `callback`, the `onResponse(false, null)` failure path and the mix-video dispatch all stay as they are. The one thing to watch is that the overloaded `loadVideoWithDialog(Activity, ...)` with its `QfqVideoCallback` is left alone. Only the builder-based overload changes, so overload resolution for existing callers stays the same.

For tests, the main check is that the project compiles with no leftover `fpv5` references. After that, a behavioural test should confirm that an invalid `AdRequestBuilder` still makes each loader call `onResponse(false, null)` when a callback is given and not fail when the callback is null. It should also confirm that `loadVideo` still routes to `loadMixVideo` when `isLoadMixVideo()` is true.